After an export is scheduled, saving the chosen path as the next default can fail with a persistence error. That failure currently aborts the export flow even though the task is already scheduled. Losing the remembered path is minor and should only be logged as a warning. Import has the same problem.

In ExportUpdateBean, the export handler schedules "ExportUpdatesTask" through UpdateTaskUtility.schedule. It then calls m_persistenceUtilities.storePersistentObjectForUser to remember m_path for m_user. If that store throws a PersistentStorageException, the exception escapes the try block whose catches begin with FileNotFoundException. So a purely cosmetic step decides how the whole action ends, after the real work is already queued. The fix is to wrap only the store call in its own try/catch for PersistentStorageException. The catch logs at Level.WARNING via m_logger.logp with the class name and METHOD. I don't widen the outer catch, because that would mix this case with real input errors such as an invalid path.

The import handler in ImportUpdateBean has the same pattern and gets the same treatment, with its own log message. PersistentStorageException and Level probably need imports if they aren't already there. A test should make the store throw and check two things: the task is still scheduled, and the action completes without the error path while a warning is logged.